The response handlers talk to ApiClient through static helpers whose names no longer match what they do. One handler's callback is named for card updates, another's for loaded trips. Message keys are looked up by helpers with different names: an API-prefix resolver here, a key-name getter in another handler. ApiClient's helper names are being reworked, and this item handler has to follow so the project still builds. Its behaviour must not change: the same result codes, statuses, messages and card value must reach the same listener as today.

Today this handler reads "C" and the message key through ApiClient.resolveApiPrefix(service), then requires "V" as the card. It reports through notifyCardUpdated with a result from buildResult. A successful parse passes the card and code C with OK/SUCCESS. Any exception becomes code 80 with ERROR/SUCCESS and a null card. A non-JSON failure body gives 97 and a JSON error body gives 99, both ERROR/FALILURE with the throwable's message. The need is naming, not logic. ApiClient's helpers are getting names that describe the kind of result rather than one screen's payload. The message-key lookup collapses into resolveKey, which replaces both resolveApiPrefix here and getKeyName in StringResponseHandler2. buildResult becomes createResponse. This handler's callback becomes notifyStringResult, since it delivers a single string.

The trap is that the names are reassigned, not just freshly minted. notifyStringResult was the seven-argument callback in StringResponseHandler2, and that now moves to notifySubmitResult. notifyErrorResult likewise moves from DataResponseHandler to ValueResponseHandler3. So I check that ApiClient's new notifyStringResult takes (service, requestCode, String, response) and forwards to the listener that notifyCardUpdated fed. Resolving by overload could otherwise pick the wrong method quietly. resolveKey also has to return exactly the key resolveApiPrefix did for each service. I keep every argument, code and status the same, including the FALILURE spelling. The behaviour where a reply lacking "V" becomes code 80 with a null card, even though "C" was read, is a separate question and I leave it alone here.

Every other caller of the old names has to move in the same change, including the handlers not open right now. A test should feed each path: a full reply, a reply missing "V", a non-JSON failure and a JSON error body. It should confirm the listener gets the same code, status, message and card as before.